Code in NetworkUtils and SearchActivity names android.os.Build by its full package path inline instead of importing it, unlike the rest of the file's imports. The wanted result is consistent, shorter references to Build that read like the surrounding code, with no change in behaviour.

In NetworkUtils, getLocalApAddress reads the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT, while every other Android class in the file, like ConnectivityManager and WifiManager, is imported at the top. SearchActivity does the same in its KITKAT check before it turns on the translucent status bar. The cure is to add an android.os.Build import to each file and switch to the short name. Nothing else changes: the field read, the comparison against VERSION_CODES.KITKAT and the values all stay the same.

Before adding the import, I need to make sure neither file already has a class of its own called Build and none in the same package. The first would clash with the import or hide it. I'll grep the project for other inline android.os.Build uses so they can be handled the same way. A new test would add nothing. A clean compile of both files is the check.